The parcel-writing code for `BoxSetup` and related response models, such as `BoxTestsConfigResponse` and `CamConfig`, calls a list-header helper in `parcelutil`. That helper now lives in the shared `util` utilities class. These models need to keep building and writing their lists to a Parcel in the same way.

`BoxSetup.writeToParcel` writes `orientation` and then the `lights` list. A null list is written as a single 0. Otherwise `ParcelListWriter.writeListHeader(this, 1, lights)` writes the header and returns an iterator, and each element is cast to `Light` and written. The helper is now `writeListHeader` on `util.FragmentUtilsKt`, which returns the list's iterator. Another class already moves its import from `parcelutil.FragmentUtilsKt` to `util.FragmentUtilsKt`. So the fix is to change the import and the call site, with the arguments and loop left as they are. Whether `parcelutil.ParcelListWriter` is still used anywhere needs a look.

`FragmentUtilsKt` is also gaining an `iterateList` wrapper that calls `writeListHeader`. I call `writeListHeader` directly instead, because that matches the sibling models and avoids an extra hop. The null branch stays unchanged. A test should round-trip a `BoxSetup` through a Parcel with a null list, an empty list and a populated `lights` list, and check the read side matches what is written.